The all-account-activity screen still builds its tabs from the old account activity fragment class, while the rest of the app is being moved onto the consolidated fragment classes. This screen should use the current account activity list fragment so the tabs stay consistent with the other screens and the old class can go away.

Right now the pager adapter in AllAccountActivityActivity switches on the tab position. Positions 0, 1 and 2 each get AccountActivityFragment.newInstance with that index, and every other position falls through to type 3. The fragment comes from the account.fragment package. Other activities are moving to the reorganized classes, such as LoginFragment, MyTodayFragment and AboutSPGFragment, so this import is probably one of the last references to the old fragment.

I'll switch the import to AccountActivityListFragment in the account package and keep the same position-to-type mapping, default case included. Its newInstance takes a second boolean, and I pass true for every tab. What that flag controls needs a check in the fragment itself, since this screen probably wants the full-list behaviour and not a summary. A test should confirm that each tab index gets the matching type and that any index from 3 up still gets type 3.